The programme-roster query filters by date through the shared Validacao postgres date formatter, and the similar financial query is dropping that formatter too. Both queries should depend only on the date value's own text form, without the shared helper.

Today the roster query builds its where clause by formatting roteiro with Validacao.formato_postgres_data, wrapping the result in quotes, and leaving the database to cast it. The station code cod_emissora is quoted as text the same way. I want the query to splice roteiro in directly, so its text comes from the date's own toString(). This matches what I am doing to the date range in JFin34740. Everything else stays as it is: the joins, the prog_cancelado and tipo_programa filters, and the opec0077 matching.

The risk is the type of roteiro. If it is a java.sql.Date, toString() gives a yyyy-mm-dd form that the database casts cleanly. If it is a plain java.util.Date, the text is quite different, and I cannot count on the cast. That still needs a look. I will update the comment to say the report filter now depends on that string format. A test should run the report for a known date and station, check that the same programmes come back, and confirm that cancelled entries and tipo_programa 3 stay excluded.